Typing accented characters with a hardware keyboard's dead keys does not work in the editable view. Pressing a dead key followed by a letter should produce the combined accented character, as it does elsewhere on Android, instead of the raw code or nothing.

Today the key handler only acts on ACTION_DOWN when the view is editable. It reads event.getUnicodeChar() directly and treats zero or ISO control codes as special keys, with KEYCODE_DEL turning into a DeleteSurroundingCommand. A dead key comes back with the combining-accent flag and has no state kept between presses, so the accent is never merged into the next letter. I will route every key through an object that remembers a pending accent. I use keyHolder when one is set, probably so tests or callers can inject their own, and fall back to deadKeyCombiner otherwise. Both fields still need checking on the class.

When consume returns null, the key was a dead key. I return true and stop there, so the accent is not inserted on its own and the event is not passed on. Otherwise the returned int, which may already be combined, goes through the existing zero/control and delete checks unchanged. Tests should cover dead key then letter giving the combined character, a plain letter passing through, and delete still working after a pending accent.